Several activities cast values to types they already have, for example a String to CharSequence or `this` to a callback interface. `MatchActivity` also casts `getApplication()` by hand to reach the app object. This clutter hides intent and trips lint. The casts should go, with behaviour unchanged.

In `updateFromJson`, `MatchActivity` parses the response into `match` and saves it through `DatabaseHelper`. It then casts `getApplication()` to `TalnetraApplication` to call `storeMatchState(match)`. That cast is the only reason the file imports `TalnetraApplication`. I want to call `getTalnetraApplication()` instead, which I expect a base class such as `MatchUpdateActivity` or `BaseActivity` to offer. I still need to confirm it is reachable from here and returns the same instance. Once the call site uses it, the import is unused and goes too. The parse, save and store order stays the same.

The same cleanup applies to the other activities. `StringUtils.isEmpty` already takes a String through its CharSequence parameter. `ClusterManager` implements the camera-idle and marker-click listeners. `ClubActivity` passes `this` to `setCallback`, which only compiles without the cast if the class implements `CheckinCallback`; I still need to check that. None of this changes runtime behaviour, so a clean build and lint check are the main guard. A test could assert that match state is still stored after `updateFromJson`.